Two problems in the app's main activity need fixing. First, the user's sound and music settings can be switched off by an ordinary resume, even when the activity was never paused. They can also be saved in their muted state when the app closes. Second, confirming a score transfer sends the request without first connecting to the modify server. The bank view already connects before each request, so transfers misbehave while bank operations work. Both settings and transfers should behave correctly.

Today onPause calls m_Option.onActivityPause, and onResume unconditionally calls m_Option.onActivityResum whenever m_Option exists. onActivityResum is not harmless when no pause came first: it ends up turning sound and music off. The first resume after launch hits exactly that case. There is also the shutdown path, which calls onSaveConfig. If the activity is paused at that moment, the sound flags are still in their paused, muted form, so the config gets written with the user's switches off.

My fix is to track whether a pause actually happened, in a boolean m_bOptionPaused. onPause sets it after calling onActivityPause. onResume calls onActivityResum only when the flag is set, then clears it. At shutdown, if the flag is still set, I call onActivityResum to restore the user's switches before onSaveConfig. I'd rather pair the calls like this than change onActivityResum itself, because that touches the option code's own semantics.

For the transfer, the confirm listener currently calls onModifyUserTransferScore with no connection. PlazzBankView is being changed to run onConnectModifySever(GDF.UrlLogin, GDF.PortLogin) on a background thread and send only if that connect succeeds. I'll do the same here so a transfer is a connect-then-send off the UI thread, which needs the GDF import. Tests should check three things: a resume without a prior pause leaves sound and music as the user set them; a pause, a resume and then shutdown saves the original switches; and a confirmed transfer reaches the server.